Tracked events currently go out with whatever external ids exist at the moment the request body is built, not when the event was handed over. If an id is added or removed in between, the event carries the wrong ids. Each event should carry the ids present when it was tracked.

Right now NetworkApi builds its request body lazily. When it serialises the body, it reads `pelradexSDK.externalIds` live and copies it into a new JSONObject. Sending probably happens asynchronously, later than construction. So an `addExternalId` or `removeExternalId` call that lands between tracking and sending changes the ids that get reported for an event that was already queued. The fix is to take the copy in the constructor, where `PelradexSDK.getInstance(context)` is already reachable. I keep that copy in a field and put it into the body unchanged. I copy rather than keep a reference, because a reference would still see later mutations. I still need to check whether `externalIds` is ever null at construction, and whether other code mutates it concurrently.

A test should track an event, change the external ids right away, and check that the backend got the earlier set for that event. The AppRun sequence already does this: it adds adjust, removes facebook, then tracks `levelStarted` and prints the externalIds the backend received. The Cordova test now points `NetworkApi.productionUrl` at BackendStub so that sending can be observed.